The view classes carry confusing names that say nothing about their role: the task sheet panel is called TablePanel2, and the cell renderer for the timephased work grid is DateCellRenderer2. Give them descriptive names so the code can be read and maintained without guessing what each class does.

ResultTable is the per-period work grid next to the task table. It keeps a reference to its owning panel, typed as TablePanel2, and creates a DateCellRenderer2 over its TimephasedTableModel. The panel builds the split pane, owns the zoom level, and is the task sheet. The renderer shades selected rows, rows whose state is not 2, and weekend columns. Neither name says any of this. The numeric suffixes suggest leftover iterations and invite mistakes. Other vague names are being fixed in the same sweep, such as ProjectContext becoming GanttView and several action classes in MainFrame.

This is a pure rename, so ResultTable changes only in its field types, its constructor parameter, and the renderer it creates. The panel's getTableModel is still cast to TaskTableModel. Every other reference has to follow: ProjectView's constructor and field, the static taskSheet in MainFrame, and the test fixture in TaskSheetTest. After that nothing should still mention the old names. The existing task sheet test, which builds the views and loads a file, should pass unchanged in behavior.